The class that holds the onboarding tour's state and hint helpers is called AppFlags, a generic name that suggests miscellaneous feature switches. In practice it tracks whether the guided tour is on, which step it is at, which hints have been shown, and the pulse and reset effects on guide views. Readers in the editor, the add-text screen, the ad managers and the tests cannot tell from call sites that these checks are about the tour. The class should carry a name that plainly says it is about onboarding, with no change in how the tour behaves.

Today EditorPanel goes to AppFlags for every tour decision. It asks isOnboardingEnabled to hide the pro subscription button and to mark the preview-save hint when opening the preview. It asks shouldShowHint to decide whether the add-text guide circle pulses or is reset, and it calls markHintShown for the add-text screen, add-text focus and editor-done hints. Other classes do the same: AddTextController, EditorActivity and NativeAdManager, which skips native ads while the tour runs. None of this is a generic flag; it is all onboarding state and onboarding visuals.

The problem is naming, not logic. A reader who meets AppFlags.pulse(textEditCircle) or AppFlags.getOnBoardingState() has to open the class to learn it drives the guided tour. So I rename the class to Onboarding and update every reference. I considered keeping AppFlags and adding a thin Onboarding wrapper that forwards to it, but that leaves two names for one thing, and the tests touch the static fields onboardingEnabled and onBoardingState directly, so a wrapper would either hide them or duplicate them. A straight rename keeps one home for the state.

Every method keeps its name and signature: isOnboardingEnabled, shouldShowHint, markHintShown, pulse, resetView, getOnBoardingState, setOnBoardingState, hasOnBoardingState, resumeState, isAddTextScreen, markOnboardingDone. The hint keys such as "EDITOR_ADD_TEXT_FOCUS", "PREVIEW_SAVE_IMAGE_FOCUS" and "EDITOR_DONE_FOCUS" and the state strings stay exactly as they are, so whatever is persisted for returning users still matches. In EditorPanel there is a bare isOnboardingEnabled() call near the end of setup whose result is discarded; I rename it like the rest and do not change what it does here. Its purpose is unclear and worth a separate look.

Beyond EditorPanel, the imports of unnamed.AppFlags in AddTextController, EditorActivity and HomeActivityTest have to point to the new class, NativeAdManager's call must change, and the class file itself has to be renamed. I still need to search the whole project for remaining AppFlags references, including anything reflective, ProGuard or R8 keep rules, and layouts or resources that might name the class, since a missed string reference would only fail at run time.

For tests, HomeActivityTest already exercises the tour end to end: its setUp clears Onboarding.onboardingEnabled and Onboarding.onBoardingState, a returning user is set up through markOnboardingDone and "GUIDE_REJECTED", and later assertions check the state moves to "HOME_SCREEN" and then "EDITOR_DONE_FOCUS" after the add-text Done and guide dialog. After the rename those tests should pass unchanged apart from the class name, which pins that the tour's state machine and hint marking behave exactly as before. Nothing new needs asserting, since the goal is identical behaviour under a clearer name.